Tapping the bottom search bar on the home screen can crash the app when the Garvero V2 main activity is not in the build. In that case the lookup yields no intent, but the code still tries to start one. The tap should do nothing when the screen is unavailable and open product search when it is.

The invoke of SearchBarBottomAction calls context.startActivity on flSearchbarBottom's context. It passes whatever createIntentIfClassExists returns for "id.belvotra.xarisanv2.presentation.main.GarveroV2MainActivity". That result is nullable: the also block that puts GARVERO_ENTRY_POINT as SEARCH_PRODUCT only runs on a real intent. The null itself still reaches startActivity, which probably throws. So the comment's promise that the entry point is set "only when the intent exists" holds, but the launch itself is not guarded the same way.

I'll extend the safe-call chain so the launch happens only on a non-null intent. I'll keep the same context, class name and MsaNavigation.packageName. A separate if-null check would also work, but it is more code than chaining a let after the existing also. A test should check two things. When the class is missing, the click starts nothing and does not throw. When the class is present, exactly one activity starts, carrying SEARCH_PRODUCT under GARVERO_ENTRY_POINT.